The playback list activity no longer builds against the file list fragment and the landscape dialog it drives. It still calls those two classes by older method names: for list refresh, bottom and top spacing, selected-event updates, scrolling, position lookup, playing-time display, menu visibility and checks, the next-date control and hiding controls in landscape. The activity should call their current methods so the project compiles again. Portrait and landscape playback lists should keep their behaviour: spacing, auto-scroll to the latest event, event highlighting, menu state and control hiding.

The activity talks to two collaborators. In portrait it uses the fragment returned by getFileListFragment(). In landscape it uses the dialog from findLandscapeDialog() and that dialog's own file list fragment. Every call site reaches these objects through names such as updateBottomSpace, refreshList(), setListTopMargin, updateSelectedEvent, getEventPosition, scrollToEnd, scrollToGroup, scrollToPoint and setListBottomPadding. On the dialog it also uses hideControls, updatePlayingTime, setMenuVisible, updateMenuItems and setNextDateEnabled. The fragment and dialog now expose these under other names, so each of those calls is a compile error. Only this file needs to change, so the fix is to point each call at the matching method.

The mapping is mostly one to one. updateBottomSpace becomes setFooterHeight, and the 88 dp and 132 dp values and the comments about the hint adding 44 dp stay as they are. setListTopMargin becomes updateHeaderHeight, fed by the same topMargin, which is offset + 44 when the DALRA/NIA layout is visible. setListBottomPadding becomes setBottomPadding, with the same 0, 44 dp and 88 dp values. getEventPosition becomes findPositionOf. scrollToEnd becomes scrollToLast, scrollToGroup(0) becomes scrollToIndex(0), scrollToPoint becomes focusPoint, and updateSelectedEvent becomes setCurrentEvent. On the dialog, updatePlayingTime becomes setSelectedTime, setMenuVisible becomes setActionsVisible, updateMenuItems becomes updateFilterChecks, setNextDateEnabled becomes setOptionFiveEnabled, and hideControls becomes hideSystemBars. The portrait branch of updatePlayingTime keeps calling the fragment's updatePlayingTime.

The one signature change is refreshList, which now wants a time. The natural value is currentTime, the field the activity already passes to findPointByTime. That lets the list re-anchor on the playback position instead of guessing. I'm not wrapping the collaborators in adapters or keeping old-name shims on them. Renaming at the call sites keeps a single vocabulary and touches no other file.

Some targets need a check on semantics, not just name. hideSystemBars in landscape must still hide the dialog's controls, because the comment says the dialog handles that itself and no visibility state is recorded. If the method only hides system bars, that is a behaviour change I should confirm. The same goes for setFooterHeight against the old bottom-space meaning, and setOptionFiveEnabled really being the next-date control. For the filter checks I need the argument order showFirst..showFourth to match the dialog's parameters.

The edge cases already in the code have to survive. findPositionOf returning -1 must still lead to scrollToLast in the selected-event restore path. It is also passed straight into scrollToPosition in the other two paths, as before. The scroll to the latest event stays one-shot: it runs only when scrollToLatestPending is set and the event was not picked manually, and then the flag clears. An empty list still resets the bottom padding to 0 and clears the current event. The null guards on findLandscapeDialog() and its fragment remain at every site.

A test should first confirm that the module builds. Then, in portrait, it should check that showing the download hint gives 132 dp of footer and that hideRunnable restores 88 dp. It should check that a non-empty load scrolls to the last item only once and that an empty load zeroes the padding. It should check that refresh passes currentTime and that selecting an event highlights it in both orientations. In landscape it should check that hideControlLayout hides the dialog's controls, that the playing time moves the selection, that unsupported menus hide the actions, and that the next-date control follows the enabled flag.